The device-connecting screen controls its Lottie animations through unclear single-letter calls such as f(), d() and a(...), and the other pairing screens do the same. No one reading the code can tell which call starts playback, which checks whether the animation is running, and which registers a listener. These calls should use the library's real, named API, so the connect flow is readable and still behaves the same.

In DeviceConnectingActivity, showFinish hides animation_view, shows animation_finish and starts it with f(). The confirmation path in onResponse checks d() on animation_view. If that is true it raises the speed to 1f, so the end listener registered in onCreate calls showFinish sooner. Otherwise it calls showFinish directly. onCreate sets the speed to 0.1f, starts the animation with f() and attaches the Animator.AnimatorListener with a(...). By context these are playAnimation(), isAnimating and addAnimatorListener, and the other call sites confirm it: ApDeviceConnectingActivity already calls playAnimation() next to a(...), and the comments describe exactly start, is-running and end-listener behaviour. I am mapping each call to its named member and not rewriting the logic. That way the timing of authSuccess, the speed change and showFinish stay exactly as they are.

The same renaming applies in the sibling activities. Those include ApDeviceConnectingActivity, SearchingDeviceActivity, and WaitDeviceBluetoothActivity2, which also uses unclear ActivityCompat, PermissionChecker, AlertDialog builder and Fresco calls. It is worth a look for any other remaining single-letter calls. A test should check that a confirmation arriving mid-animation reaches showFinish through the end listener, and that one arriving after the animation has stopped calls showFinish directly.